Today, when a session password is set, the Master puts that password in its handshake reply to every Client that connects. The Client compares it locally and decides whether to go on. The Master should check the password a Client sends and refuse a wrong or missing one itself, never sending its own password back.

When the Master builds its handshake reply, it fills usePassword from Mapper.config.usePassword() and password from Mapper.config.getPassword(). isOk looks at client limits, the serial response and name uniqueness, but not the password. The Client's part of the stream carries clientKey, clientSN and reconnectEnabled, and no password, so the Master has nothing to check. The fix is to have the Client serialize its password after reconnectEnabled, with the Master reading it in the same order. The Master then sets usePassword only when a password is required and the one received is null or unequal to the configured one, and it clears password before replying. Folding !usePassword into isOk probably makes the existing rejection path close the connection, but that path still needs a look.

Since the Client no longer receives the password, MasterConnection has to change as well. It keeps the typed password and sends it in every handshake. When the Master answers with usePassword, the Client prompts and reconnects. A second refusal, or any refusal during a reconnect, ends with cCon13. The first try sends null, so the null case must not throw. The test should pin down that a raw handshake with a wrong password gets "null, closed", that a refused connect leaves no client node, and that the right password connects.